Composable UI code resolves localized strings through several differently named helpers, such as getString, k, and StringResourceResolver.getString, depending on the file. This inconsistency makes call sites harder to read and search. Every composable should resolve its string resources through one consistently named entry point.

In this composable, the terms-and-conditions section title is read with StringResources.getString. Its arguments are the resource key, an empty argument array, the composer, and the flag 6. The result goes straight into ComposeJvm.Text__4IGK_g with the usual defaults and mask 131070. Elsewhere, the same operation is spelled StringResources.k or StringResourceResolver.getString. The opaque name k in particular tells a reader nothing. I want one name, stringResource on StringResources, because it reads as the composable helper it is.

The fix here is only a rename at the call site. The resource key, the empty argument array, the composer, the changed flag 6, and the Text arguments all stay exactly as they are, so rendering should not change. The same swap is needed in the help, commission, contacts and card-picker composables, and probably in other call sites too. The old names still need a check for leftover references. A test should confirm that each title still renders the expected localized text.